Several test classes carry their own copies of the same small helpers: one that reads the text of a TextView in an activity, and one that finds a local port where nothing listens. The copies should be removed and the tests should share one helper each, so fixes happen in one place.

The shared test helper class already holds common steps like forgetEarlierTests and idle, and the suites import from it statically. Meanwhile EncryptJobsTest and PhotoViewersTest each define a package-level text(activity, id) that casts findViewById to TextView and returns the string. StartRulesTest has a private closedPort, and CloudRulesTest and FtpTestServer inline the same trick: open a ServerSocket on port 0, read its local port and close it. I'll move both into Steps as public static methods, since the photo and remote tests live in subpackages. closedPort will declare IOException, not Exception, because that is all the socket can throw.

The callers then import these helpers and lose their local copies and unused imports (ServerSocket, TextView). FtpTestServer uses the port for a listener it starts itself, so "closed" only means free at the moment of the call. Behaviour stays the same, so the existing tests should pass unchanged.